The AppsFlyer plug-in's invite-link request has no test. The existing tests check UID lookup and event logging, but nothing confirms that asking for an invite link returns a usable URL. I want a test that requests a link with a channel, a campaign and one custom parameter, and checks the link that comes back. Channel and campaign should appear under AppsFlyer's own parameter names, the custom value should pass through, and the caller's AppsFlyer UID should be attached. That way the link contents cannot drift without notice.

The test class already drives AppsFlyerExtend directly and reads the outcome from the latest IT.pluginRets entry through lastResult(). The logEvent test checks extend_method_name_ and seqId this way. Link generation is different, because AppsFlyer produces the link asynchronously. So the new test has to start the SDK first, which is what the INTL host does before its plug-ins ask for links. It also has to wait for a result rather than read one straight away. I'll point AppsFlyer's host setting at this machine so nothing reaches the outside network, then init with a dev key, start it, and capture getAppsFlyerUID for later comparison.

I'd rather run the real AppsFlyerLib than mock it. What matters is the URL the real generator builds from the parameters the plug-in passes in, and a mock would only echo my own assumptions back. The wait polls IT.pluginRets while it is empty, up to 300 times at 100 ms each. That relies on the list being empty when the test starts, and I still need to check how the list is reset between tests.

The assertions should cover the method name, a ret_code_ of 0, and ret_msg_ parsed as a Uri. Within the link, "whatsapp" should be under af_channel and "spring" under c. There should be no raw channel key, level should stay "3", and deep_link_sub10 should equal the captured UID. DataHelperOverseasTest starts AppsFlyer too, so it also needs the same host setting, and the example host should start AppsFlyer with that setting and exercise the invite-link call as well.